The data binding class for the edit-user-info screen has nine LiveData change handlers named mediaType0 through mediaType8. The names say nothing about which observed field each one watches, and "media type" has nothing to do with a user profile. Anyone reading onFieldChange, or checking that a field's registration index matches its dirty bit, has to count through the switch to work out which handler covers profileLoaded, isRealNameUser, addressLabel and the rest. Each handler should carry the name of the user field it reacts to. Dispatch, dirty bits and rebind behaviour must stay exactly as they are.

Today onFieldChange switches on the local field id, cases 0 through 8, and forwards the LiveData to mediaType0 through mediaType8. Each handler returns false unless the change id is 0. Otherwise it sets that field's bit in the dirty flags. The doc comments already map them out. Field 0 is profileLoaded, bit 0x1. Field 1 is isRealNameUser, bit 0x2. Field 2 is isAudited, bit 0x4. Field 3 is currentUser, bit 0x8. Field 4 is isNameUser, bit 0x10. Field 5 is isOrgUser, bit 0x20. Field 6 is addressLabel, bit 0x40. Field 7 is isNicknameUser, bit 0x80. Field 8 is isOperatorUser, bit 0x100. The mapping is only written in comments, not in the names, so it is easy to mix up.

The fix is a rename and nothing more. Each handler becomes onChangeUser plus the field name, so onChangeUserProfileLoaded, onChangeUserIsRealNameUser, and so on through onChangeUserIsOperatorUser. currentUser becomes onChangeUserCurrentUser, which keeps the pattern even though it reads slightly oddly. Another binding in the project, the news title binding, is moving from onChange0 to onChangeHeader in the same way, so this matches the convention being adopted. I could instead keep the numeric names and lean harder on comments, or bring in named constants for the field ids. But the numbers carry no meaning that the field names don't. Constants would also change the code the comment near updateLiveDataRegistration(0, profileLoadedData) warns about. That comment says registration index 0, case 0 in onFieldChange and the 0x1 bit set by the handler must all stay in step. I am not touching any index or bit here.

That comment names mediaType0 directly, so it has to be updated to say onChangeUserProfileLoaded. If it isn't, the one piece of documentation that ties the three together points at a method that no longer exists. I should also grep the remaining registration comments further down the file for any other mentions of the old names.

Every parameter type stays the same. Most handlers take MutableLiveData<Boolean>, currentUser takes MutableLiveData<User>, and addressLabel takes MutableLiveData<String>. The raw MutableLiveData casts in onFieldChange stay too. The methods are public final, so I need to search the project for outside callers of mediaTypeN. I would expect none, since only the binding's own dispatch should call them, but that still needs a check. The default branch still returns false for unknown field ids, and a change id other than 0 still returns false without marking anything dirty.

The risk in a mechanical rename like this is pairing a case number with the wrong new name. An off-by-one would make a change to one LiveData dirty another field's bit and rebind the wrong views. So I am checking each case label against the doc comment of its target: case 3 must go to the handler that sets 0x8, case 6 to the one that sets 0x40, and so on.

A test should pin down dispatch. For each field id 0 to 8, calling onFieldChange with change id 0 should return true and set exactly the expected bit. A nonzero change id should return false. An id of 9 or higher should return false. Observing, for example, that a change to addressLabel only dirties 0x40 would catch any mix-up in the renaming.